When a SkuListBean is passed between screens through a Parcel, its sale price (skuSalePrice) arrives empty or zero. Only the other fields come through intact. The sale price must survive parcelling so that the receiving screen shows the correct price.

The Parcel constructor of SkuListBean reads fields in a fixed order: skuNum, skuPrice, vipPrice, stockNum, picHeader, specificationName, and on from there. writeToParcel writes the same sequence. The skuSalePrice field is in neither, so after unparcelling it keeps its default value, probably 0. That is why a bean rebuilt from an Intent or Bundle loses its sale price.

The fix is to serialise skuSalePrice as a double in both methods, at the same position. Placing it right after vipPrice in both keeps the read and write orders matched. If only one side were updated, every later field (stockNum, the strings, and so on) would shift and be misread. That would be worse than the current bug, so both must change together. I still need to check whether skuSalePrice really is a double, and whether a subclass or BaseBean adds its own parcel data. A test should build a bean with a non-zero skuSalePrice and distinct values in the neighbouring fields, write it to a Parcel, read it back, and assert that skuSalePrice, vipPrice, stockNum and picHeader all come back equal.